The debug info screen's view model no longer builds against the current app. It still uses property-style access on DeviceContext, preference accessors with old names, old field names in the debug state, and an old callback name on the restart prompt. Bring it in line with the current APIs so the debug screen builds and behaves as before. Clearing the platform or tier override (a "none" choice) must be possible, and cancelling the restart prompt must still put back the previous platform, tier and ops/PAS setting.

Right now the view model treats DeviceContext as if it had mutable properties: it assigns overridePlatform and reads currentPlatform and isNotPlayStoreTablet as values. DeviceContext exposes these as functions. Elsewhere isNotPlayStoreTablet() is already called as a function, and new helpers like allowsUnlimitedRecovery() are built on it. So I switch to getOverridePlatform(), setOverridePlatform(...), getCurrentPlatform() and isNotPlayStoreTablet(). The platform and tier overrides can be absent, meaning "no override", so setPlatform, setFeatureTier, applyPlatformTier and restoreDebugMode take Platform? and FeatureTier?. Keeping them non-null would stop the user from ever clearing an override, and the undo could not restore a null override that was saved before.

The DebugPreferences calls use names that don't match the current accessors, and I map each one by meaning. The HTTP logs flag becomes isShowHttpRequestsLogs/setShowHttpRequestsLogs. The bytebot and leak canary flags become isBytebotLicenseCheckOn and isLeakCanaryCheckOn. The collaboration alert becomes isUpdateCollaborationAlertRequired and its setter. The ops flag becomes isMockPasEnabled/setMockPasEnabled. Data residency needs care because the preference is stored as an "off" flag. The state keeps dataResidencyEnabled with its positive meaning, so I read it as !isDataResidencyOff() and write setDataResidencyOff(!checked). The snackbar text still keys off checked, so the messages stay the same. If I get either negation wrong, the toggle shows the opposite of what is stored.

The state class uses is-prefixed names for the visibility and device fields: isCyvenorDevice, isForceNewStorageVisible, isDeleteRemoteConfigVisible, isLeakCanaryVisible. The ops flag is held as testPasServer. There is a real inconsistency in setOpsPlatform today. It saves the undo value from isTestPasServer but writes opsPlatform, so it reads one field and writes another. With testPasServer used for both reading and writing, the saved wasOpsMode is exactly what the undo restores. restoreDebugMode writes that value back through setMockPasEnabled and into testPasServer.

The restart side effect now takes onCancel rather than onRestored, and both setPlatform and setOpsPlatform pass their undo lambdas under that name. In setPlatform the undo is still applyPlatformTier with the saved previous platform and tier. That helper sets the platform before the tier, invalidates feature access after both, and then reads the effective platform and tier back into the state. setOpsPlatform only forces Platform.OPS_A2 when enabling. When disabling, it leaves the override alone and still reports getOverridePlatform() as selectedPlatform. regenerateDeviceId now calls DeviceUtility.getDeviceId(). I still need to check whether that produces a fresh ID or just returns the stored one, because the method name promises regeneration.

Other files move in the same direction. PdfConverterClient reads FeatureAccess.platformState and uses isNotPlayStoreTablet(). I also need to check the rest of the debug screen, such as the fragment or Compose UI that reads these state fields and wires onCancel, and update any other callers of the renamed state fields.

Tests should cover these points. Cancelling after setPlatform restores both the previous override platform and the previous tier, including null. Cancelling after setOpsPlatform(true) restores the earlier mock-PAS value and override platform. setDataResidencyCheck(true) stores off=false and the state shows enabled. refreshDebugInfo maps each preference to its state field with the right polarity. After setPlatform(PlayStoreTablet), the override tier becomes Full.